AudioGuideCallback implements an interface with an unclear name, F5.a_2, through a method called h. Its purpose is hard to see. It should plainly be a coroutine flow collector under the standard name, matching the other guide callbacks being moved onto the real Kotlin types.

Today AudioGuideCallback implements F5.a_2 and exposes h(Object, Continuation). It switches on action and posts work to AudioGuideActivity's UI thread, returning kotlin.Unit.INSTANCE. The signature, a value plus a Continuation returning Object, is exactly FlowCollector.emit, so the unclear interface is probably an alias for it. I will implement kotlinx.coroutines.flow.FlowCollector directly and rename h to emit, leaving the switch body alone. CaptionFileCallback and GuideTopCallback2 get the same treatment, and the r5 types move to Function0, Function1 and Function2. An adapter wrapping the old interface would keep the indirection this work is meant to remove, so I am not adding one.

Anything that still calls h on these objects or types them as F5.a_2 has to switch to emit or FlowCollector. That needs a project-wide search, since collect call sites elsewhere probably pass these callbacks. A test should pass an instance to a flow's collect for each action value. It should check that emit returns Unit.INSTANCE and that the expected task is posted to the activity.